In the offers list adapter's thumbnail loading, the image view is captured through a redundant second final variable just so the error callback can reach it. That alias adds noise and makes the row-binding code harder to read. Behaviour should stay the same: a failed load still shows the fallback drawable.

When a row is bound, `getView` looks up the `thumbnail` ImageView, clears its drawable, and asks Picasso to load the profile picture into it. The anonymous `Callback` sets `R.drawable.index` in `onError`, but it reaches the view through `view_image`, a final copy of `imageView`. That copy only exists to satisfy the old rule that anonymous classes may capture only explicitly final locals. `imageView` is assigned once and never reassigned, so it is effectively final and can be captured directly from Java 8 on.

I'll drop the alias and reference `imageView` inside `onError` rather than marking `imageView` itself `final`. Both work, but the shorter form needs no modifier. It relies on the project's source level being 8 or newer, which I still need to confirm in the build settings. The recycled-row clearing and the load URL stay untouched. A test, or a manual check, should pin down that a failing load leaves the thumbnail showing the `index` drawable.